Several problems in the ad-supported game screen need fixing. Tapping a board already greyed out after a wrong answer counts as another wrong attempt. If time runs out during the changeover between questions, the choices become tappable again on a finished game. On the result screen, the skip tap can arrive before the unlock checks have stored their results. A player whose total jumps past a cog's points range never gets that cog. Longer questions may not display in full. Greyed boards should ignore taps, and the end of a game should stay final. Every cog whose threshold has been reached should unlock, and questions should appear whole.

Today a wrong answer calls one of the greyOutChoice methods. Each one changes the text colour and swaps in the grey board sprite, but the button's touch area stays registered on the scene. Tapping the greyed board again runs the wrong-answer path a second time. I want each greyOut method to also unregister its own choiceButton from the scene. The other three stay live, so the player can keep trying. resetChoices only restores the look, and enableChoiceTouch re-registers all four areas when the next question arrives. I'll note that on the resetChoices comment. I still need to check that unregistering an area that is already off the scene is harmless, because the tap handler probably detaches the areas again on a correct answer.

After a correct answer, the timeline brings the touches back at 1.4 s, after the boards slide in at 0.8 s. That callback calls enableChoiceTouch unconditionally. If the game ends inside that window, for example when time runs out, the choices come back on a screen that is over. I'll guard the call on gameOver being false. The sibling activities apply the same guard with their own stage-failed and time-up flags.

The result screen currently enables the skip tap from a fixed timer at 4.3 s. The save happens at 2.2 s, and the total counts up at 3.3 s. animateTotalScore then runs checkOperationUnlocks from an inner timer, and nothing ties the 4.3 s mark to that check having finished. Rather than pick a later fixed delay, I'll drop the 4.3 s timer. The "Touch to skip" toast and enableSkipTouch will move into animateTotalScore: right after checkOperationUnlocks in the inner callback, and directly in the else branch when that inner timer is not scheduled. Both paths must enable skip, or the screen would never take the tap. The comments on the timeline and on enableSkipTouch need rewording to match.

checkCogUnlocks tests half-open bands, for example at least 6000 and below 9000 for cog 2. A single call can therefore unlock at most one cog, and a total that leaps across a band misses that cog entirely. A total of 7,000 only considers cog 2, so cog 1 is stranded if it was still locked. Each test should be a plain lower threshold. Then every still-locked cog at or below the total unlocks, and the per-cog unlock flags keep each one from repeating. One consequence is that showNewCog can now run several times in one call. It sets cogUnlockPending, so repeated calls should be fine for routing to the cogs screen, but whether the popup copes with several in a row needs a look.

The question text for difficulty 0 and 1 is created with the placeholder "4 x 3" or "4 + 3". The text object probably sizes its capacity from that initial string, so later questions longer than five characters could be cut off. Seeding it with longer strings, "100 / 10" and "200 / 20", gives it room. The font selection in loadFonts uses the same branch order, so that pairing is unaffected.

Tests should pin down several things. A second tap on a greyed board must not change the wrong-answer count. The areas must come back on the next question. No touch may return after gameOver is set during the changeover. The skip tap must not register before checkOperationUnlocks has run, on either branch. A total of 7,000 with both cogs locked must unlock cogs 1 and 2. Long easy-level questions must render in full.